The dashboard screen's data binding loads the images for its three help cards through a helper whose name and behaviour are unclear. It also registers the dashboard's content view under an id taken from a third-party ad SDK's resource class, not the app's own. This makes the binding hard to read and ties it to an outside library for no clear reason. The dashboard should load those images with the standard AndroidX drawable loader and use the app's own content id. It should show the same colours, texts and images as today, and it should match the other binding classes getting the same cleanup.

The static view-id map in DashboardBinding puts com.applovin.sdk.R.id.content at slot 6. In the binding pass, each of firstBonusBinding, secondBonusBinding and thirdBonusBinding gets its image from l.a_2.b(context, drawable), next to a colour from ViewDataBinding.getColorFromResource and a string from the resources. The name l.a_2.b says nothing about what it does. The content id is read from an ad SDK's R class even though the view belongs to our dashboard layout. If that SDK is dropped or its id changes, this binding either stops compiling or looks up the wrong view. I want the slot keyed on com.fendanix.android.R.id.content. I still need to check that the dashboard layout actually declares that id, so slot 6 is filled and not left null.

For the images I'll call AppCompatResources.getDrawable with the root view's context and the same drawable ids. I prefer it over ContextCompat.getDrawable or plain Resources.getDrawable because it inflates vector and tinted drawables consistently on older API levels. It's also the loader I'm using in SurveyCardBinding, SurveyHeaderBindingImpl, HistoryBindingImpl and LoginBindingImpl, where the same helper is being swapped out. Three of those classes also move from unclear TextViewBindingAdapter/ViewBindingAdapter names to setText, setPaddingStart and setDrawableStart. The login binding renames its fields too, so I'll check any callers of the old field names.

The pairing has to stay exactly as it is. The first card uses the help_card_2 colour and image with the earnings tip. The second uses help_card_1 with the rewards tip. The third uses help_card_3 with the maximize-earnings tip. The new loader's result is marked nullable, so I should confirm the help card's setImage accepts null. A test should bind the dashboard and check that each included card gets the expected drawable, colour and text in that mixed order. It should also check that the view in slot 6 is found and non-null.